Toggling the autocomplete dropdown's extra button, or changing its text or image, wipes out the suggestions already shown instead of redrawing them with the new button. Suggestions should survive these changes and reappear in the same order. Separately, each time a new dynamic text provider is set, the view opens a fresh word-completion database without releasing the previous one, so connections pile up.

In DynamicListAdapter, setExtraButton and setExtraButtonEnabled rebuild the dropdown by calling updateList(mList, …). But updateList starts with mList.clear() and only then reads completionEntries. Here that is the same list object, so it is already empty, and the redraw shows no entries. Passing a copy of mList would not work either. By the time these calls run, mList holds more than the entries: per the ordering comment it may also contain the extra button row at index 0 and the delete row at the end, so rebuilding from it would repeat those rows. I will keep a separate field, entries, set at the top of updateList from a defensive copy (toList()). That way a caller changing its own list later cannot change what we redraw. The two extra-button setters will redraw from entries instead. If updateList has never been called, entries is null, and the existing null check in updateList already handles that.

In setDynamicTextProvider, every call builds a new WordCompletionDB and drops the old one without closing it. I will close the previous instance null-safely before replacing it. I still need to check that nothing else keeps a reference to the old wordComDb and uses it after this point. A test should set entries ["A","B"], then enable an extra button "X" centered. It should assert the list is ["X","A","B",delete], and that toggling again keeps exactly one set of entries.